The calendar click handling, along with the image and share handlers, is hard to read. Visibility is set with bare integers such as 8 and 0, and a week step is a raw millisecond count. A reader has to lean on comments or memory to know what 8, 0 or 604800000 mean, and those comments can drift away from the code. I want these literal values replaced by self-describing Android framework names, so the intent is obvious at the call site. Behaviour must stay exactly as it is today: same visibility states, same one-week navigation.

Right now CalendarClickListener handles the "today" buttons (navday, top_right_btn_iv) and the lastweek and nextweek buttons. Each ends by toggling navDayView with setVisibility(8) or setVisibility(0). A comment above the today branch explains that 8 is GONE and 0 is VISIBLE. The week buttons parse todayText in yyyyMMdd form, with dots stripped, into millis through UtilsTime.stringTime2Millis. They then subtract or add 604800000, and lastweek carries a comment saying that equals one week. The numbers are correct, but the meaning lives only in the comments.

The fix is to say the meaning in the code itself. View.GONE and View.VISIBLE are the framework constants with exactly the values 8 and 0. DateUtils.WEEK_IN_MILLIS is 7 × 24 × 60 × 60 × 1000, which is 604800000. Substituting them changes nothing at runtime. Once the code names its own values, the explanatory comments become redundant. I'll trim the "8 is GONE, 0 is VISIBLE" part of the today comment and drop the "one week" comment on lastweek. The comments that describe the reference date and the dot stripping still carry information, so they stay.

I could define local constants in this class, for example a private static final for the week length. But the framework already provides well-known names, and a local alias would just be one more thing to read. I could also use TimeUnit.DAYS.toMillis(7). WEEK_IN_MILLIS reads more directly and matches the android.text.format package the app already targets.

On types, WEEK_IN_MILLIS is a long, while the literal 604800000 is an int. The expressions already combine it with the long returned by stringTime2Millis, so the result type is unchanged. The nextWeekMillis < System.currentTimeMillis() check and the lastWeekDate array produced by millis2EyMdHms behave the same. The branches that compare todayText with getDateLabels("", 4)[1] keep their logic, including re-evaluating visibility when a forward move is refused. Only the argument spelling changes.

The same literal pattern appears in SelectedImagesHandler for note_img_2 and in ShareHandler for shareImage3, so I'll apply the same substitution there. Those files need an android.view.View import. This listener already imports View, so here only DateUtils has to be added. Other files in the package probably use bare visibility integers too. I'll search for setVisibility( calls with numeric arguments so the cleanup is consistent, and I'll check for any INVISIBLE (4) uses that need View.INVISIBLE.

A test should pin down that behaviour is unchanged. Clicking lastweek from a given date moves todayText back exactly seven days. Clicking nextweek moves it forward seven days only when the result is before the current time, and otherwise leaves it in place. navDayView ends GONE when the shown date equals the reference today label and VISIBLE otherwise. For the handlers, a test should confirm the selected image view is GONE or VISIBLE for each bitmap count exactly as before.